Taking a photo from the purchase detail screen fails on storage that refuses colons in file names. That is because the photo file is named from a timestamp containing spaces and colons. Photos should save reliably there, so give them plain timestamp names with neither character.

Right now pzscid builds the capture path by formatting the current time with " yyyy-MM-dd HH:mm:ss ", which puts a space at each end. The time part itself has colons, for example " 2024-01-01 12:30:45 ". That string goes straight into "file:///sdcard/" + str + ".jpg", and the camera app is handed that URI through EXTRA_OUTPUT. FAT-formatted storage rejects colons, so the file can't be written. The padding spaces don't help either. The simplest fix is to change the pattern to "yyyy-MM-dd_HH-mm-ss". It keeps the timestamp readable and sortable, with no need to encode or strip characters afterward.

onActivityResult reads the path back from imageUri, and that stays as it is. The same pattern appears in the other photo activities, so I'll change those too and update the comments. Names still have one-second resolution, so two shots in the same second still collide. A test should check that the formatted name contains no ':' or ' '.